In OutfitEngine, the WeatherProfile parameter of buildOutfitCandidate, pickBestItem and isSuitable is named avatarSyncTask. That name has nothing to do with what the value is: a weather band carrying a key, avoidOuter, needsOuter and defaultOccasion. The comments in these methods already call it "the band", so the code and the comments say different things. That makes the outfit-selection logic harder to read and review. I want the parameter given an accurate name in all three methods. Behaviour must stay exactly the same, and no public signature types may change.

Today three static methods in OutfitEngine take a WeatherProfile named avatarSyncTask. The first is buildOutfitCandidate, which assembles the dress or top-and-bottom slots, the outer, shoes, bag and accessories. The second is pickBestItem, which filters by suitability and scores each item per band key. The third is isSuitable, which rejects winter items or outers depending on the band key and avoidOuter. Every use reads band fields: key, avoidOuter, needsOuter and defaultOccasion. Nothing in these bodies suggests an avatar or a sync task, so where that name came from is unclear. It is simply wrong for what it holds.

The comments already call the value "the band". One comment says "when the band needs it" and "never when the band avoids outers", and pickBestItem keeps a local named bandKey. So the vocabulary the code wants is already settled. Renaming the parameter to band makes the signatures agree with the comments and with bandKey. I consider weatherProfile as an alternative. It is accurate but wordier, and it clashes with the existing wording, so I choose band.

The rename touches everything that reads the parameter. In buildOutfitCandidate that means every pickBestItem call: the dress group, tops, bottoms, outer, shoes, bag and the accessory fallback. It also means the avoidOuter/needsOuter check that gates the outer slot, the final filter using avoidOuter and isSuitable, and the resolution of defaultOccasion when occasion is null. In pickBestItem it covers the isSuitable filter and the reads of key and avoidOuter into bandKey and avoidOuter. In isSuitable it covers the same two reads. I need to make sure no local named band already exists in these scopes, because that would shadow or fail to compile. The locals I can see are bandKey, avoidOuter, category, lowerCase, s and the like, so there is no conflict.

Edge cases are mostly about not changing anything by accident. The rotation offsets must stay exactly as they are: +1 for bottoms, +2 for shoes, +3 for the bag, +4 for the accessory fallback. The variant % 2 and variant % 5 conditions must not be touched either. I should also check that avatarSyncTask is not used anywhere in the middle part of pickBestItem that I haven't reread. After the edit, a search of the class for avatarSyncTask should return nothing. It also wouldn't hurt to search the rest of the project, in case another class uses the same odd name and would benefit from the same fix. That is optional.

Parameter names in Java are not part of the call signature, so callers of these public static methods need no changes. One exception is anything that reads parameter names by reflection, which is unlikely here but worth a quick search. No other file needs to change.

For tests, the behaviour should be pinned before and after the rename. I should build outfits for the hot, mild and other band keys, with avoidOuter and needsOuter toggled, and assert the same pieces and the same resolved occasion. I should also check that isSuitable rejects an outer when avoidOuter is set in hot, and that buildOutfitCandidate falls back to band.defaultOccasion when occasion is null. If these tests already exist, they should pass unchanged.